In the OneDrive folder picker, creating a new folder inside an existing folder does not work properly. Only creation at the drive root is covered. Users expect to be able to create a folder anywhere they browse to, and the result should be checked against the server.

The existing test only creates "new" at the root and checks the server listing. The item-based requests, OneDriveRequestGetList and OneDriveRequestCreateFolder, build their URL as drive/items/{id}/… without the "me" segment. That path probably only resolves correctly for the root case, or the fake server and real endpoint expect me/drive/items. So listing and creating inside a non-root folder fails. I will prefix both URL builders with "me". Other item-based requests probably need the same treatment, so I still need to look at their buildUrl methods to keep them consistent.

I'll extend the test rather than add a separate one, because the root setup (sign-in, explorer, first folder) is already done there. After the root check, it taps into "docs" and creates "inner". It then waits for the row to show up and asserts that server.list("docs") equals exactly ["inner/"]. That pins down both the listing of a child folder and the folder creation under a real item ID.